The playback stats reporter in the video player no longer works with the current account and analytics APIs. It reads an account value that the account manager does not expose under the name it uses, and every playback event it sends (play start, first frame, error, startup cost and load time, codes 301 and 303 to 306) is built through a builder that is not available in the form it expects. The reporter needs to build and run again. Each event should still carry the same event code and the same values. The error status should still be attached only for failed responses.

Today the reporter does two things against APIs that probably no longer match. When it reads its config, it fills `memorySize` from `AccountManager.get(...).getMemorySize()`. Every report method then constructs `PlayerReportEvent.RoomInfoBuilder` and chains `eventId`, `type`, `sourceType`, `videoType`, `url`, `deviceId`, `decoder`, `quality`, `duration`, `bitrate` and `errorCode` before passing `build()` to `Analytics2.report`. The builder carrying these values, and the account getter, are what I need to line up with what the rest of the project offers now.

For the account value, the account manager offers `getMid()`. I'll assign that to `memorySize`. The field name then no longer describes its contents. Renaming it would touch other uses of the field that I still need to check, so I'll keep the name for now and only change the source. I also need to confirm that the return type of `getMid()` fits the field's declared type.

For the events, the builder available to me is `RoomInfo.RoomInfoBuilder`, with setter-style methods. I'll map each old field onto one setter and use the same mapping in every method, so downstream readers see a consistent layout:
- event id → `setTitle`
- type code → `setSubtitle`
- source type → `setRoomId`
- video type → `setAreaId`
- url → `setCoverUrl`
- device id → `setOwnerName`
- decoder name → `setOwnerFace`
- quality → `setViewerCount`
- durations → `setStartTime`
- bitrate → `setFansCount`
- error codes → `setLikeCount`

The other route the code suggests is a dedicated player event class with properly named fields. That would mean inventing a type and checking that `Analytics2.report` accepts it. Reusing the existing builder keeps every call site the same shape it has now: a builder chain ending in `build()` and handed to `Analytics2.report`, with the load-time report keeping its builder in a local first. I still need to check that `report` accepts what `RoomInfo.RoomInfoBuilder.build()` returns, and that the setters chain, meaning they return the builder.

Types need care:
- `sourceType`, `videoType` and `qualityLevel` are ints, and `what` in the error path is an int.
- `firstFrameCost`, `startupCost` and `loadTime` are elapsed-realtime differences, so they are longs, and `setStartTime` must take a long without truncating.
- `bitrate` is read as an Integer from the config with a default of 0, so `setFansCount` must accept an int.
- `videoUrl`, `deviceId` and `decoderName` are strings going into string setters.

The type codes "301", "303", "304", "305" and "306" stay exactly as they are, as do the log lines before each report.

The load-time report is the one place where the builder is kept in a local variable. The error status is added conditionally, only when `statusCode >= 400`. That condition must survive unchanged, and the local must be retyped to `RoomInfo.RoomInfoBuilder` so that `setLikeCount` can be called on it before `build()`. Responses below 400 must not carry any error field.

Other files that constructed the old builder or called `getMemorySize()` probably need the same adjustment. I'll search for them rather than assume this is the only one.

A test should do the following:
- Drive each report path and capture what reaches `Analytics2.report`.
- Assert the type code in the subtitle, plus the source type, video type, device id, quality and, where relevant, the url, decoder and cost in their mapped slots.
- For the 301 load report, assert that a status of 400 or above lands in the like-count slot and that a lower status leaves it unset.
- For the account value, assert that `memorySize` takes the signed-in account's mid.